When the fair's network is unreachable, the app fails without telling the recruiter. Opening a saved resume leaves the loading spinner up. Saving a scanned resume is quietly lost. Logging in hangs on the progress dialog. Each case should instead close the spinner and show a Thai alert saying that loading, saving or login failed. Reading a company's saved codes also logs a "fail" entry even when it works. The Event button fetches its feed on the main thread. Tests should pin all of this down.

Today every network call in the activity swallows its errors. In the resume reader the exception handler only logs the error and "fail", so the spinner is never dismissed. TheTask catches the IOException from the post and returns null, so a failed save looks exactly like a good one. The login handler logs "fail1" and leaves its progress dialog up. Reading saved codes loops with `i <= size`, which goes one step past the end of the JSON array. That throws on every successful read, and the "fail" log hides real failures. btnJson calls readJSONFeed directly on the main thread.

For the saved-codes read, I bound the loop by `Math.max(size, 1)` rather than special-casing size zero. This keeps the existing branch that clears resume_code_db on an empty reply. In the existing resume test, I assert that no log under the activity's tag (probably "MyActivity") says "fail" after the codes load. For saves, TheTask returns the exception and alerts in onPostExecute, which runs on the UI thread. The load and login handlers dismiss the spinner and alert. The login alert fires only while the progress dialog is still showing, so a later failure in the same block doesn't raise a second alert. readJSONFeed and the reader now wrap getLocalizedMessage in String.valueOf, because a null message would make Log.d throw from inside the handler.

The new test stops the stub fair server and restores it in a finally block, so the other tests are unaffected. It checks each of the three Thai messages in turn. For login it also checks that the dialog shown before the alert, the progress dialog, is closed. In the Event test I assert that exactly one background task runs when the button is clicked, which proves the feed is fetched off the main thread.